The parameter names in SignInServiceProxy are lowercased copies of their type names (ibinder, accountrequest, signincallbacks). They make the constructor and requestAccountAuth harder to read. Give them short, meaningful names with no change in behavior or in the transaction wire format.

The constructor passes its binder and the ISignInService descriptor to ProxyBase. requestAccountAuth gets a request parcel from newRequestParcel, writes the AccountRequest with writeParcelable, then writes the callbacks with writeStrongInterface, and sends transaction code 12 through transactAndRead before recycling the reply. The logic is fine, but names like accountrequest and signincallbacks just repeat the type in lowercase. They blur together and do not say what each argument is for. Renaming them to binder, request and callbacks fixes that and fits the nearby comments, which already talk about "the request" and "the callback binder".

This is a rename of parameters only. Their scope is the constructor and requestAccountAuth, so callers that pass arguments by position need no changes. I must keep the write order (request first, then callbacks), the descriptor string and the code 12 exactly as they are, because the service reads them in that order. A test that records the parcel contents and the transaction code should show they are unchanged.